The RectangleDetector constructors name their bitmap parameter `b`, so the parameter tells a reader nothing about what it is. Callers and IDE hints should show a descriptive name matching the `image` field. Constructor behaviour must stay exactly the same.

Both RectangleDetector constructors take a BitMatrix called `b`. The convenience constructor forwards it with an initial size of 10 and a centre at half the width and height. The full constructor stores it in the `image` field and reads `height` and `width` from it. The single-letter name gives nothing away in signatures or tooltips. It also doesn't match the field it ends up in. I'll rename the parameter to `image` in both constructors.

In the full constructor the new name shadows the field, so the assignment becomes `this.image = image`. I leave `height` and `width` assigned without `this.`. They read `getHeight()` and `getWidth()` from the parameter, which is the same object, so they behave the same. No logic changes, and callers are unaffected because Java parameter names are not part of the signature. A test needs to confirm only that the detector's size and start bounds still come from the image it is given.